In the older online-consultation request list, posts for selected items still go straight to the hard-coded address, ignoring the server the app is configured to use. Other screens on the same older flows have the same problem, so they cannot be run against another server such as a test hospital server. Also, one button in this screen's dialog does nothing when tapped; it should submit the currently selected item.

The request helper here builds its HttpPost directly from the uri it is given, so whatever server setting the app holds is never applied. The newer code goes through RetrofitUtils, which probably already knows how to rewrite a uri for the configured server, so I will wrap the uri with RetrofitUtils.applyServerSetting rather than add a second way to rewrite addresses. The headers and body stay as they are. The same one-line change applies to the sibling HttpPostData and HttpPostYY helpers in the other older screens, each needing the import.

The dialog's dialog_cancel_btn_txt has no click listener, so tapping it is inert. I will give it one that takes the item at position from queryClinicPayItemList, looks up its prescription items in QueryPrescriptionItemList by id, and calls PostData. I guard against an empty list so a tap cannot throw, but I still need to check that position is always a valid index when the dialog is shown. A Robolectric test driving the older consultation flow against the test server should confirm that the request reaches that server and that tapping the button submits the chosen item.